The staff attendance screen is out of step with the other activities. It still reaches the network layer through the old client-holder accessor, which the other screens are moving off, so it no longer matches how they create services and report API callbacks. Its fragment transactions for the details panel also call methods with unclear names. The screen should load attendance for the chosen date range and open and close the details panel as before, in the same style as the other activities.

Right now `loadAttendance` builds the `StaffApi` service from `getClientHolder().session` and passes `getClientHolder()` to `ApiCallback`. The other activities, such as the facility, flat and society screens, now get both the service factory and the callback context from `initState()`, with the facility and society screens creating services from `loadingDialog`. I'll switch this one the same way so it isn't left on the old accessor. The date range still comes from `fromDate`/`toDate`, and `onError` still only reports the error. The details panel code calls `transaction.r(...).k()` to show the fragment and `transaction.q(...).j()` to hide it. It's unclear what those names refer to, so I'll write the intent directly: `replace` into `R.id.fragmentHost`, and `remove` for the details fragment.

For the commits I'm choosing deliberately rather than picking one for both. Showing uses `commitAllowingStateLoss`, so opening details late in the lifecycle doesn't throw. Hiding uses plain `commit`, so the `runOnCommit` hook that calls `scheduleHideDetails` still runs as it does today. `detailsFragment` is still cleared after the remove is queued. There are more callers of `getClientHolder` elsewhere that probably need the same treatment, so I should check them. A test should cover a successful attendance load replacing the adapter items, an error showing without clearing them, and opening and then closing the details panel, checking that the fragment host is filled and then emptied and that the hide step runs.